The OCR screen has several reliability problems. Input and output streams are opened when images are loaded, downloaded or copied to the cache, and they are not always closed, especially when an error occurs. A web image that cannot be decoded is still added to the list. Users can add or remove images while recognition is running, which can upset the image order. The "recognizing" message can overwrite a result that has already arrived. Images that produce only blank text still get an empty section in the output. Recognition should be dependable, and its output should be clean.

Today `loadBitmapFromUri` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so that stream is never closed. The URL loader opens `url.openConnection().getInputStream()` and also never closes it. `processImages` copies content URIs into a cache file and writes bitmaps with `compress`, but it closes those streams by hand at the end of the happy path. Any exception during the read loop or the compress leaks the handles. Switching each of these sites to try-with-resources fixes them together. It is the obvious shape, and it keeps the existing `catch (IOException e)` and `catch (Exception e)` handling unchanged.

In the URL path, `decodeStream` returns null when the bytes are not an image. Right now that null would reach `selectedBitmaps.add` on the UI thread and cause trouble later, when `processImages` compresses it. I throw an `IOException` when the bitmap is null so the thread's existing error handling takes over. That handler probably shows a failure toast, but I still need to check what it does. I close the stream before the null check, so the download is released either way.

The bigger logic problem is concurrency with the recognition chain. `processImages` walks the list by index and starts each next image from the previous callback. If the user adds or removes an image mid-run, `selectedBitmaps` and `imageUris` shift under it, and images can be skipped or repeated. I use `recognizeButton.isEnabled()` as the "not busy" signal instead of adding a separate flag. The recognize flow probably already disables the button while running and re-enables it on completion or error. I need to confirm that every exit path, including failures partway through the chain, re-enables it. Otherwise adding and removing would stay locked. The guard goes in `selectImage`, in `removeImage`, and also inside the `runOnUiThread` block of the URL loader. A download can start before recognition begins and finish during it, so checking only at the moment the request starts is not enough. In that late case the downloaded bitmap is simply dropped, and the user gets a toast.

The status text is a simple ordering bug. `ocrResult.setText("正在识别中，请稍候...")` runs after `processImages` is kicked off. If the chain fails quickly, or a callback writes its result before that line runs, the loading message hides the real outcome. Setting the message before starting the chain removes the race.

For output formatting, the existing comparison skips only the exact fallback string "OCR识别完成，但未提取到文本内容". An extractor that returns an empty or whitespace-only string still produces a "----- 图片 N -----" header with nothing under it. I add a `trim().isEmpty()` check next to the sentinel comparison. I keep the sentinel check because the comment says both extract methods must return that exact text, and I am not changing them.

Tests should cover the following. Removing or adding an image while the button is disabled leaves both lists unchanged and shows the toast. A URL download that finishes during recognition is not appended. A URL serving non-image bytes adds nothing to either list. A whitespace-only extraction adds no section, while normal text still produces the numbered section with the original index. After a fast failure, `ocrResult` shows the error rather than the loading message. Where possible, the cache-copy path should be checked to confirm the streams close when a read throws.